Choosing the deals entry in the stock query chooser does not finish reliably. When the answer comes back at once, the results it brings can be wiped out, and for Yuanta accounts the deals request is not sent the way it needs to be. The query should fill the list, dismiss the wait dialog and show the outcome, such as the "no data" toast.

Right now `requestCancelAll` starts the request first, with `OrderInfoHandler` for Yuanta or `QuoteListCodec` otherwise, and only then clears `TradeService.pendingList`. The comment there says the results refill `pendingList`. If a reply is handled straight away, the clear that follows throws away the fresh entries. So the clear has to come before the request. The Yuanta call also passes `false` as the first boolean argument after the login id. The deals query needs `true` there. What that flag controls in `NetworkManager.execute` still needs a check against the other callers. In the same spirit, `QueryChoiceListener` fires each request before `waitDialog` exists. An immediate answer then finds no dialog to dismiss, and the dialog stays up. The request calls move to after `LoadingDialog.showIndeterminateCancelable`.

A test should pick item 1 for a foreign account. It should assert that et10202.php is asked once with the account's head and that the wait dialog is gone. It should also assert that the nodata toast appears.